Starting the app from its launcher screen does not reliably reach the map with nearby locations listed and pinned, because the fingerprint lock has no way to call back into the home screen. A fresh start should bring up the usable map screen, and a test should prove it.

In its setup, HomeActivity applies window insets, sets the soft input mode and registers itself as ObraTraActivity.fragmentChangeCallback, then calls LoginFlow.checkLogin. It never registers itself with FingerprintGate. The gate probably keeps a static lockCallback that it uses to tell the host screen to lock or continue. If that callback is unset, or still points at an older activity, a fresh start probably stalls or fails once the login flow reaches the gate.

I will set FingerprintGate.lockCallback to this alongside the fragment callback, before checkLogin runs, so the gate has a live target before the flow can use it. I also need to check that HomeActivity already implements whatever interface lockCallback expects.

Separately, SlideUpFragment commits asynchronously, so the location list may not exist yet when the start finishes. Switching it to commitNow makes the list appear right away.

The Robolectric start test should check three things. The current fragment is LocationDisplayFragment. The list shows the five nearby locations with "Market Street Car Park" first and without "Coast Road Car Park". At least one map marker becomes visible.